The `connect` method takes a `Connexion` argument named `connexionType`, but it is the connection object itself, not a type or kind. The misleading name makes the code harder to read. The parameter should be renamed to say what it is, with no change in behaviour.

In `connect`, the parameter `connexionType` is declared `final Connexion`. It is used once: passed straight through to `CHandler.PtHandler.ReceptionCEThread` along with `false`. Nothing in the method treats it as a category or enum-like selector; it is simply handed on as the connection. The suffix "Type" suggests otherwise. I rename it to the shorter `conn`, which matches how it is used.

Because this is a parameter rename inside one method, the only other place to touch is that single call to `ReceptionCEThread`. Callers of `connect` pass arguments by position, so they need no edits. The method signature's type and the `final` modifier stay the same. The connectivity check and the `returnedValue` handling also stay the same. No behaviour changes, so there is nothing new for a test to pin down. The existing build compiling cleanly is the check that no stray reference to the old name is left.